The included status panel is typed as `PlayerPanelBinding2` in `FocusFrameBinding` and in the other bindings that include it. The name is unclear and does not match the layout it binds. The field type and its bind call should refer to the properly named `LayoutStatusPanelBinding` everywhere, so the bindings stay consistent and readable.

Right now `FocusFrameBinding` declares `includeCover` as `PlayerPanelBinding2`. Its constructor takes that type, and `bind` finds the include's view and wraps it with `PlayerPanelBinding2.bind(includeCover)`. The same type appears in `PlaylistPanelBinding`, `FocusGridBinding`, `ListPageBinding`, `RecentPlayBinding`, `TvListBinding` and `PreviewVideoBinding`. Those use it for fields named footer, controlBar, listHeader and headerView. The name `PlayerPanelBinding2` is unclear and says nothing about the status panel layout. I'm switching every reference to `LayoutStatusPanelBinding` together. I won't keep an alias or a subclass, because mixing two names for one binding would just spread the confusion.

In this file the change is mechanical: the field type, the constructor parameter, and the local in `bind`. The null check on `includeCover` and the missing-id handling don't change. Binding behaviour should be identical as long as `LayoutStatusPanelBinding` binds the same views as the old class did. I still need to check that. Any callers that reference `PlayerPanelBinding2` by name elsewhere also need updating. A test should inflate a focus frame and confirm that `includeCover` is a `LayoutStatusPanelBinding` whose root is the included view.